Full-link trace context attached to a BaseRunnable can get lost or go wrong when runnables are created and run on different threads. The cache that holds context between runnableInit and beforeExecute is not thread-safe. A pooled worker thread can also keep the previous task's context when the next runnable has none. Each runnable should run with exactly its own captured context, or with none at all.

Right now runnableContextCache is a plain mutableMapOf, keyed by BaseRunnable, and FullLinkManager fills it in runnableInit and drains it in beforeExecute. These callbacks probably fire on different threads: the one that creates the runnable and the worker that runs it. So unsynchronized writes and reads on a LinkedHashMap can corrupt it or lose entries. beforeExecute also does containsKey, then get with !!, then remove, as three separate steps. A concurrent removal between those steps can make the !! throw. When no entry exists, it just returns and leaves threadLocalContext unchanged. A reused worker thread would then carry the prior task's FullLinkContext into an unrelated runnable.

I'll switch the map to ConcurrentHashMap and collapse the lookup into a single remove(runnable). That removal is atomic, enforces "once per runnable", and drops the !!. I could wrap the old sequence in synchronized instead, but that adds a lock on every execution for no gain. When the remove returns null, I'll clear threadLocalContext so no stale context leaks. ConcurrentHashMap rejects null keys and values, so the write path in runnableInit still needs a check to confirm it never passes null. A test should run the same runnable twice and check that the second run sees no context, and run a context-less runnable after one that had context on the same thread.